CustomViewPager and WrapContentViewPager each carry an identical private helper that finds the laid-out child for a page position by reflecting on ViewPager's layout params. Any fix to that lookup has to be made twice, and the copies can drift apart. There should be one shared implementation that both pagers use, with no change in behaviour.

Both pagers size themselves in onMeasure to the page at mCurrentPagePosition. To find that child, each has its own pageAt(int). It reads the hidden "position" field of ViewPager.LayoutParams through reflection, skips decor views, and returns the first child whose position matches. If none matches it returns null, and both callers already handle null. The two bodies are identical, and the reflection is fragile, so keeping two copies invites divergence. I'll make CustomViewPager's version static, package-visible and taking the pager as a parameter, so WrapContentViewPager can call CustomViewPager.pageAt(this, …). WrapContentViewPager then drops its copy and its Field import.

Moving the helper into a separate utility class would also work, but the existing method is the smallest change. The exceptions it throws still propagate into each onMeasure's try block as before. The behaviour of the lookup is unchanged. A test should confirm that both pagers still measure to the current page's height, and that decor children are ignored.